Each time a phonic view's letter label is rebuilt, for example to change its colour, a new stroke font is created and loaded, but the old font is never released. Loaded fonts pile up in the engine and waste texture memory. Each rebuild should leave the number of loaded fonts unchanged.

Today the rebuild path in LOPhonicView detaches the old letterLabel if there is one, then builds a new BitmapTextureAtlas and a StrokeFont and calls load() on it. The fill colour and outline are baked into the font texture, so a colour change really does need a new font. The trouble is that the font is held only in a local variable. Once the method returns, no field of the view refers to it, and the view cannot unload it. The engine's font manager probably keeps it registered anyway.

My fix is to keep the font in a field, letterFont, and call unload() on the old one at the point where the old label is detached. The label and its font then go away together. I will probably need to declare the field in the class. I am not caching one font per colour, because the code already builds a font per label and a cache would mean new lifetime rules. The null check on letterLabel covers the first build, when there is no font yet. I still need to confirm that letterFont is always set whenever letterLabel is non-null. A test should change a view's colour repeatedly and check that GameDriver's loadedFonts() count stays flat.